In the report-outage problem view model, the error-handling branches keep the failure text in a local named `thr`. It reads as if it held the throwable, but it holds the message string. The name should say what the value is, so the error paths are easier to read and maintain. Behaviour must stay the same.

Both catch blocks in ReportOutageProblemViewModel, one for the problem type request and one for the outage lights type request, do the same thing. They take throwable.message or, when it is null, the api_something_wrong string, then post ResourceState.error wrapping CustomException(-2, …) to the matching LiveData. The local `thr` sits right next to `throwable`, which suggests it is the exception itself. In fact it is always a non-null String. I am renaming it to errorMessage in both blocks, the same name I am giving the `m` accumulator in InviteaFriendAct, so error text has one consistent name.

I am only renaming. I am not pulling the two catch bodies into a shared helper. That would change structure along with naming, and the two blocks post to different LiveData. The fallback rule for a null message, the -2 code and the posted state must not change. A test should throw with a message and without one, and check that the posted error carries the message or the generic string.